The paging code calls its items-per-page value `pageNum`, but the server expects it as `pageSize`, and `pageNum` reads like a page index sitting next to `pageNo`. Rename it consistently across search, collection and recommend paging so the meaning is clear and matches the request field.

Today SearchActivity keeps a constant `pageNum = 20`. It passes that as the third argument to `RepositoryImpl.searchVideos`, and it sets `noMore` when a returned batch is smaller than it. The repository methods `searchVideos`, `recommend` and `collectionVideo` take a parameter also called `pageNum`, and they send it in the JSON body under the key "pageSize". Next to `pageNo` and `currentPageNo`, the name `pageNum` invites someone to treat it as a page number. The fix is a plain rename to `pageSize` everywhere. The constant stays 20, the request keys stay the same, and the 1-based `currentPageNo + 1` request stays the same.

The rename has to cover the Repository interface signatures and the RepositoryImpl overrides for all three methods. The constants in SearchActivity and CollectionActivity, and their `< pageSize` end-of-list checks, change as well. Other call sites probably use these methods positionally, but I should check for named arguments. Behaviour does not change, so a compile check plus the existing paging behaviour is enough. A test could pin down that a short batch still sets `noMore`.